When a characteristic change is notified, its value's hex form is written into the client's `errorMessage` field. That overwrites any real error text and makes ordinary notification data look like a failure. The hex of the pending data should be kept apart from error reporting.

Today the characteristic-changed callback in CharacteristicListenerImpl logs the UUID and formatted value. It stores the raw bytes in `client.pendingData`. It then writes `BluetoothLeClass.bytesToHex(...)` of those bytes into `client.errorMessage`, replacing whatever was there. The field name says "error", but it is really being used as the hex mirror of the last notified payload. Anything that reads it as an error is misled, and a genuine error message is silently lost on the next notification. I'll rename the field in BluetoothLeClass to `pendingDataHex` and write to that here. A rename fits better than adding a second field, because no other writer of an error is apparent. Keeping a stale `errorMessage` around would only invite confusion.

Every other reader or writer of `errorMessage` has to move to the new name. I still need to search for them, and I should check whether any caller relied on it for real errors. A test should notify a known byte array and assert that `pendingData` holds those bytes and `pendingDataHex` equals their hex. A second notification should replace both.